The attachment item mapper returns its result as an unclear `w_2` type built with `w_2.m`. The other mappers are moving to RxJava's `Single`, and this one should match. Callers then see a standard reactive type whose behaviour is well documented, instead of an opaque wrapper.

Today `ItemMapper.toSingle` wraps `mapItem(uiModel)` in a lambda passed to `w_2.m` and returns the resulting `w_2`. `convert` casts its argument to `AttachmentFileDetail` and delegates, so anything else throws ClassCastException. It is unclear what `w_2` is. The surrounding mappers (the solution, profile-settings and notification-settings mappers) are being switched to `io.reactivex.Single` at the same time. `ItemMapper` implements the same `Converter`, so it has to follow, or its `convert` return type will disagree with the interface.

`Single.fromCallable` is the direct replacement. It keeps mapping deferred until subscription, which the comments on the sibling mappers describe as the existing behaviour of `w_2.m`. `Single.just` would be wrong because it would run `mapItem` eagerly. I only change the import, the return types and the factory call, and I update the class Javadoc so it says `Single`. A test should check that `mapItem` does not run until the Single is subscribed. It should also check that the emitted `AttachmentSource` matches the input. A non-`AttachmentFileDetail` argument to `convert` should still throw ClassCastException straight away.